The contacts and SMS screens read their labels through code that hands callers a HashMap. The screen resource manager only promises a generic Map, so its labels cannot be passed straight through. Callers should receive the labels as a HashMap, with missing-label reporting and file order unchanged.

Today getScreenElements declares its return type, and its labels local, as Map. The object behind it is an anonymous LinkedHashMap subclass whose get override handles a missing key; the javadoc suggests it throws MissingResourceException. The contacts label handler returns a raw HashMap, and the SMS one delegates to it. Neither can return what the resource manager gives without a cast or a copy. A copy into a new HashMap would drop the overridden get and the file's key order. I want to avoid that.

LinkedHashMap already extends HashMap, so I only need to narrow the declared types of the method and the local to HashMap. The anonymous subclass stays as it is, and the Map import goes away. Callers that hold the result as a Map still compile, and the telephony test's get("enterNumber") call is unaffected. A test should check three things: the result is a HashMap, labels keep their file order, and get on an absent key still reports the missing resource rather than returning null.